The generic name of the sync task started when article categories are not yet loaded says nothing about what it syncs. Give this category sync a name that states its purpose, so it cannot be confused with other sync work in the articles code and callers read clearly.

Right now ArticleCategoryFragment imports app.articles.SyncTask. It creates and starts one only while DebugFlags.categoriesLoaded is false and ChatUtils.isArticlesSyncEnabled() returns true. The only thing that job does from here is fetch categories, but the name SyncTask hides that, and it sits beside other fetch classes such as ArticleFetchThread. I am renaming the class to CategorySyncTask instead of adding a comment at the call site, because the name travels to every caller while a comment would stay only here.

The rename touches the class file and probably every other place that references SyncTask. Those still need a search across the project so nothing is left pointing at the old name. Behaviour must not change: the same guard conditions, the same start() call. A test should confirm that with categories not loaded and sync enabled a CategorySyncTask starts, and that it does not start when either condition fails.